The enum converters in app.xml.enums (EnumMapConverter, and likewise EnumSetConverter and EnumConverter) are written against an in-house converter, reader/writer and mapper API and a local reflection helper. They should plug straight into XStream instead. Today they can't be registered as XStream converters because their method signatures and base types don't match what XStream expects. The wanted outcome is that these converters work as ordinary XStream converters and behave as they do now: the same enum-type attribute handling and the same key/element type lookup.

EnumMapConverter extends a MapConverter from a local collections package. Its marshal and unmarshal take XmlReader and XmlWriter, and it looks up EnumMap's private Class field through ReflectionUtil.findField and reads it with ReflectionUtil.getFieldValue. The logic is simple. Marshal writes the key type as an attribute named by mapper().aliasForSystemAttribute("enum-type"), but only when that alias exists. Unmarshal needs the attribute and throws when there is no alias. None of this is wrong. It just targets types XStream doesn't know, so XStream can't call the overrides.

The fix is to move each dependency onto its XStream counterpart, not to write adapters. MarshallingContext, UnmarshallingContext, MapConverter, Mapper and the stream reader/writer all have direct equivalents in com.thoughtworks.xstream. ReflectionUtil's find/get pair maps onto XStream's Fields.locate and Fields.read, called with the same arguments. That keeps the "not found means null, converter never chosen" behaviour the comment relies on, assuming the false flag still means "don't insist". I should check that the contract of Fields.locate matches on this point. The body logic stays the same, and the ConversionException import already points at XStream.

The same rewrite applies to EnumSetConverter and EnumConverter. Other code that used the local reflection helpers, such as UnsafeFieldSetter's field dictionary lookup, probably needs to move to XStream's FieldDictionary too. I still need to look at who constructs these converters. A test should register EnumMapConverter with an XStream instance and round-trip an EnumMap. It should check that the enum-type attribute is written and read back correctly, and that unmarshal throws ConversionException when the enum-type system attribute has no alias.